In SpecsSaveService, the private helper that writes documentation data into a specs file is named populateSpcsWithDocumentationData, with "Specs" misspelled. It sits beside populateSpecsWithDeviceData, so the typo breaks the naming pattern and makes the method harder to search for. The method should have the correctly spelled name. Its behaviour stays the same.

The save path in SpecsSaveService gets an ISpecFile from SpecFactory.getSpec(filename). It then calls populateSpcsWithDocumentationData and populateSpecsWithDeviceData and finishes with saveInstances, all inside a try that catches the open, save, data-size and runtime exceptions. The documentation helper is a private generic method over SimpleDataStorage. It leaves the documentation and session untouched when the data is null. The only problem is the misspelled "Spcs" in its name, which sets it apart from its device-data sibling and trips up anyone grepping for "populateSpecs".

I am renaming the declaration and its one call site in the save method together, so nothing else in the method changes. The method is private, so callers outside this class should not exist. Other files may still refer to the old spelling by reflection or in docs, and those are worth a quick search. Behaviour, including the null guard, is unchanged, so existing save tests should cover it. No new test is needed beyond the code compiling and those tests still passing.